The XAdES example parses the signature file given on the command line with the default parser settings. Those settings follow external entity declarations and fetch external DTDs named in the document. Parsing and validating a signature should use only the content of that file. It should never read other local files or make network requests.

Right now the example creates a namespace-aware DocumentBuilderFactory and parses args[0] directly. A DOCTYPE in the input can therefore pull in external general or parameter entities, or make the parser load an external DTD. The input file is untrusted, so what gets parsed, and what gets validated, may depend on resources outside the document. I'll turn off the external-general-entities and external-parameter-entities features and the nonvalidating load-external-dtd feature before calling newDocumentBuilder.

I'm not using disallow-doctype-decl, because it would reject any document with a DOCTYPE at all. That includes signed documents that use an internal subset to declare ID attributes, and this approach still accepts those. The load-external-dtd name is specific to the Xerces-style parser. If the parser doesn't support a feature, setFeature throws ParserConfigurationException, so I need to check that main's throws clause covers that. There is one edge case: a document that relies on an external DTD for its ID declarations will lose those IDs, and its same-document references may stop resolving. A test should show that a file with an external entity parses without fetching anything, and that an ordinary XAdES signature still validates.